In WechatMaterialActivity, the parsed "msg_items" JSON object sits in a local variable with a name that is unclear and has nothing to do with its contents. This makes the file_id loading path harder to read and maintain. Give that variable a name that says what it holds, with no change in behavior.

When the response object has "msg_items", the code reads it as a string and parses it into its own JSONObject, stored in a final local named tubiaoObject. It then checks base_resp.ret. If ret is non-zero, it calls getData with an empty list. Otherwise it looks for "msg_item" in that object and gets the JSONArray items, and the file_id list is built on the main thread through a Handler. The name tubiaoObject says nothing about the data, so a reader has to trace back to the getString("msg_items") call to learn what it holds. Renaming it msgItems matches the JSON key and the nearby comments.

This is a pure rename inside one method. Only the declaration, the has("msg_item") check and the getJSONArray call refer to it, so those are the only spots to touch. The variable stays final, so any use inside the Handler's runnable still compiles. No logic changes, so existing behavior for ret != 0, a missing msg_item, and the normal path should stay the same. A quick build and a manual load of the material page is enough to confirm it.